The inventory difference tracker loses information in two ways. When a later snapshot holds fewer slots than the stored one, items in the dropped slots are never counted as removed, or the comparison fails outright. When several changes of the same sign arrive, the tracked entry shows only the most recent difference instead of the running total. For example, gaining 8 and then 5 gold should read 13, not 5. Both problems need fixing so the per-item totals stay correct over time. The class must also build against the listener and receiver types in their current packages.

Right now the comparison loop walks only `copies.size()` and reads `ClickHandler.get(index)` at every index. If the stored list is longer than the new one, the extra old slots are never summed into `oldCounts`. Those items look as if they never left. If the stored list is shorter, the `get` call probably throws. I'll loop to the larger of the two sizes and treat an index past either end as a null stack. Null stacks are already skipped when counting, so a missing slot counts as empty. Index 8 (`LIMIT`) keeps being skipped as before.

The second problem is in how a change is applied to an existing `ChatReceiver`. When the signs match, the code calls `setCount(change.getCount())`, and that overwrites the stored value with the newest difference. The comment there even says it replaces rather than adds, but that isn't what we want. I'll call `add` so the entry keeps a running total per sign. Entries with the opposite sign are still left alone, and the `matched` flag behaves as before. I'll replace the comment so it describes the new behaviour.

On the build side, the constructor and field need the listener type from `app.event.CosmeticKeys`. `ChatReceiver` also needs an explicit import from `app.PageRegistry.util`. Callers that construct this class probably need a look to confirm they pass the new type.

The test should pin down four things. First, a first update records nothing. Second, going from 10 and 5 gold to a single 12 gives -3, which shows counts are summed across slots. Third, two later gains of 8 and 5 add up to 13 on a separate positive entry. Fourth, filling slot 8 changes nothing.